The settings tab's code is named as if it were only a payment settings screen. Its field names also do not match what they carry. The screen function is called paymentSettingsScreen, yet it shows the theme choice, switch user and sign out, plus admin-only users, payment and expense sections. In the content slot class, the active user is stored as "callbacks", the theme mode as "settings", and the theme-change, switch-user and sign-out callbacks as onBack, onAddEntry and onRemoveEntry. Readers are misled about what this screen does. Names should describe the general settings screen and the values actually passed through it.

The content slot class PaymentSettingsScreen captures seven values: an ActiveUser, a ThemeMode, one Function1, two Function0s, the AdminStateHolder and an int of flags. Its invoke ORs the flags with 1 and passes them through ComposerKt.updateChangedFlags. It then calls PaymentSettingsScreenKt.paymentSettingsScreen with the captured values in the same order. The screen function names its parameters activeUser, themeMode, onThemeChange, onSwitchUser and onSignOut. The slot stores those same values under the names callbacks, settings, onBack, onAddEntry and onRemoveEntry, which are plainly wrong.

I am renaming the screen holder to SettingsScreenKt and the function to SettingsScreen. That fits a composable that covers the whole settings tab rather than payments alone. The list content class becomes SettingsListContent, and its fields get names matching what the screen passes in: isAdmin, editUser, showUser, deleteUser, bankInput, categoryInput and showPassword. In this slot class I rename the fields and constructor parameters to match the screen's parameters. I also fix the doc comment and the import, and point invoke at the new function. The argument order and the flag handling stay exactly as they are. This is a rename only, with no change in behaviour. I keep the slot class's own name, PaymentSettingsScreen, for now because other code imports it under that name. Renaming it would widen the change.

The caller in AppRootKt also needs its import and call updated to SettingsScreenKt.SettingsScreen. Any other reference to the old names needs a search before I finish. The main risk is a silent reordering of the five positional arguments, since two share the type Function0. A test should check that recomposing through the slot reaches SettingsScreen with activeUser, themeMode, onThemeChange, onSwitchUser and onSignOut in their original positions, and with the flags still ORed with 1.